Push messages that ask the dashboard display to do things with the web server currently do nothing useful: fetching the new settings is not implemented at all, and the display cannot upload its settings summary, pull the content list with each file's end date, fetch a new running-text logo, or fetch the staff (petugas) data. Each of these requests should run against the server configured in the url_server setting. Each should update what the screen shows and write a clear success or failure line to the log, so remote management of the display actually works and can be checked.

Right now the module-level entry point for pulling new settings just throws an UnsupportedOperationException, and so does the one for themes. On the display side there is nothing that talks to the server for the other remote requests: uploading the settings summary, refreshing the slide content, replacing the logo, or loading petugas data. A push that names any of these either fails or has nothing to call, and an operator gets no trace of what happened.

All of these are network round trips. Blocking the main thread is not acceptable, so I'll write each one as a resumable sub that starts an httpjob and waits for JobDone. Settings-fetch in mdlproject gets the same shape, so everything shares three small helpers. UrlServer reads url_server, trimmed, and gives "" when it is unset. TeksMap turns fetched text in the File.WriteMap format into a Map by writing it to tmp.map in the content folder and reading it back with File.ReadMap, which spares me a second parser for that format. SimpanFile writes a job's bytes to a given dir and name. Every routine logs and returns at once when the url is empty. It logs "gagal" plus the error message when the job fails, and it sets a catch state that logs "error" plus LastException. I release the job on every path that does not end in the catch state.

The upload posts UploadSetting2 with request 1 to the server's /upload. Logo fetches /logo.png and saves it as gaprt.png in main._dircontent, the file the running text uses, then calls ReloadSetting so the running text is rebuilt with it. Petugas fetches /petugas.map, inserts each entry through dbasetting, then reloads settings. These mirror the settings fetch, which additionally calls LoadSetting, writes display._msetting back to setting.map and calls ReloadSetting on the display.

The content list is the most involved part. I fetch /content.map, which maps a file name to an end date in yyyy-MM-dd. Then I loop over its entries with a state machine, since each file download is its own wait. If one file fails to download, that file is logged and skipped and the loop goes on. A good download is saved into _pathdirimage. The date is parsed with DateFormat switched to yyyy-MM-dd, and the old format is restored in a finally block so the rest of the app is unaffected. The content table gets the row by deleting any existing row for that file and then inserting (file, selesai), so a repeated push doesn't duplicate entries. After the loop I call ListFolderContent so the slides pick up new files, and I log "OK n dari m file" so partial success is visible.

Logging each result in a fixed form is deliberate. The log is the only outward sign that an asynchronous job has finished, and a test can wait on it. I still need to check that the firebasemessaging service dispatches each push title to the right routine, and what happens to the theme entry point. Both probably change alongside this.

A test should start the app under Robolectric with a local web server over a temporary folder and point url_server at it. For each push it should wait for the log line, then assert the outcome. Logo bytes should end up in gaprt.png. Petugas and setting keys should be stored. Content files should land in the image folder with rows carrying the parsed end date. The upload should reach the server. An unset url should give the "url_server kosong" line, and a missing remote file should give the "gagal" line.